Several settings test classes each carry their own private copies of the same small helpers: tapping the toolbar's single menu item and settling, listing a spinner's items, selecting a spinner position, and reading the current dialog's message text. The general settings test, the APN test and the GPRS test repeat this code almost word for word. Those helpers should live once in the shared test base so that every screen test uses the same behaviour. Then a fix to the toolbar tap or the spinner handling reaches every test at once.

Right now GeneralSettingTest defines a private save() extension. It looks up the Toolbar by R.id.toolbar, runs performIdentifierAction on menu.getItem(0) and then calls settle(). It also has a private items() that reads every entry of a spinner's adapter as a string. ApnTest and GprsTest repeat the same toolbar steps inline, and each defines its own spinner, items and select helpers. They also read the dialog message through md_text_message by hand. All of these copies behave the same way, so the duplication has no purpose.

I'll move them into AppTest as Activity extensions: clickMenuItem, items, select, plus a dialogMessage function for the dialog text. Scoping them to Activity instead of to each activity class lets GeneralSettingActivity, MainActivity and CommonSettingActivity share them. I'm naming the menu helper clickMenuItem instead of keeping save because on some screens the one toolbar item is Done, not Save. While I'm in the base class I'll also add a clickRow helper that scrolls a RecyclerView to a position and taps that row. Tests in other files can probably use it. In GeneralSettingTest I delete save() and items() and drop the now-unused Toolbar import. The save test keeps its local spinner() helper and calls screen.clickMenuItem() in both places where it saved. The ApnTest and GprsTest callers that used spinner() switch to findViewById<Spinner> directly.

Behaviour must not change. The save test should still see the setting_save_ok toast. The first save should still store one row with the camera id, mode index 1 and "CAM1". The second save should update that same row, so its tableId stays the same and videoLengthIndex becomes 3. Any other test in this file that used items() now resolves to the base-class version, and that call site still needs a look.